The view model behind the tag-product post list screen does not build because it calls its collaborators in forms they don't offer. It invokes the product use case, the event dispatcher, the empty-view source and the paging use case as if they had shapes they lack, and it builds the product-click analytics event without the fields that event takes. Other view models in the same area have the same kind of mismatch. The screen should compile again and behave as documented: load the product, report load failures, page posts by product and sort, and log product clicks.

Right now `product` calls `getProductUseCase(it)` as a function, but the use case is driven through `execute` with a `GetProductUseCase.Param`. I'll pass the product id and null for the second field, because this screen only has `args_product_id`. The `catch` calls `eventDispatcher.dispatch(it)` with a raw throwable. The dispatcher takes actions, so the failure has to go out as `dispatchEvent(Action.Error(it))`, which needs the `Action` import. Neither change alters the documented behaviour: no pager is built when the id is missing, and failures still go through the dispatcher.

`isShowSortContainer` reads `isShowEmptyView` as a property, but it is a function on the base, so it must be called. `FeedTagViewModel` needs the same change, and it is easier to fix both together than to reshape the base. The combine logic stays as it is: the container shows only when the list is neither empty nor errored, and it starts out false.

The pager's factory currently hands the use case the product, sort, user and the view model itself, as if the use case built the paging source. I would rather build `TagProductPostListPagingSource` directly from `product.id`, `sort.type`, the user, the use case, `_totalCount` and `viewModelScope`, and then store it in `pagingSource` so the view model can invalidate it later. `FeedTagViewModel` moves to `PostByTagPagingSource` in the same way. That keeps one pattern across feeds, instead of a factory that needs the whole view model passed in. I still need to check that the constructor parameter order matches this call, and that `_totalCount` has the type the source expects.

For the product click, `ClickProduct` takes `collectionId`, `position`, `productId` and `postId`. This screen has no collection or post context, so I'll pass null for those and 0 for the position. Nothing happens while the product is still null, and the analytics event still goes out before `UIEvent.ClickProductCard` is emitted. A test should cover four things: a missing id leaves `product` null, a failing use case dispatches `Action.Error`, the sort container is false while the list is empty or errored, and a click sends the event before the UI event.